DualTouchAim still overrides the old lifecycle names, onCreate and onHide. The base entity now calls start and onRemoved, so this class's slot setup and listener cleanup should run under those names again. It also still uses the old local-center lookup on its slot image. Without this, dual-touch aiming won't build its slots or won't clean them up.

Right now DualTouchAim overrides onCreate to build its TouchSlot objects on pad.stickUp and pad.stickDown, and onHide to clear every listener on those buttons. The AimController base is moving to start and onRemoved, and BouncingCoin and UnitController are moving from onCreate to start as well. These overrides need the same rename, or they will either stop compiling or never be called. The comments already say the slots keep their own listeners and that activePointer stays -1, and that needs no change. updateSide also calls slot.image.getLocalCenter(). MeleeAim and JoystickAim are switching to getCenter(), so I'll do the same here for consistency.

I'm keeping the bodies as they are rather than calling super, because the base start would attach inputListener to getActor(). The comment notes that clearListeners wipes all listeners, not only the slot ones, and that behaviour stays as it is. I should probably check that getCenter() still returns coordinates in the same local space, since the left/right test compares the touch x to it with a strict less-than, so a touch exactly on the center counts as right. A test should check that start creates the slots and onRemoved clears them, and should check the left/right split at the center.